The avatar test in the account tests only follows the camera route: it takes a photo, crops it and uploads it. Picking an existing picture from the gallery, the other way to set a new avatar, is not exercised. That route returns its picture differently, so a break there would go unnoticed. The avatar test should follow the gallery route instead. It should check that the cropper gets exactly the picture the gallery returned, and that the cropped square is still uploaded as before.

Today the test logs in, grants the storage and camera permissions, and opens SettingActivity. It taps the header and then the camera entry, layout_camera, in the popup. It expects an ACTION_IMAGE_CAPTURE intent and writes the placeholder image to that intent's EXTRA_OUTPUT Uri. It then delivers RESULT_OK with null data and continues with the crop intent. The crop and upload steps are worth keeping, but the gallery entry, layout_choose, is never tapped.

The gallery route works another way. An ACTION_PICK request has no output Uri for us to fill. The picked picture comes back as the data of the result intent. So the test has to put a real file in place itself: it writes the placeholder bytes to a file in the context's cache dir and answers the pick with an Intent whose data is Uri.fromFile of that file. This needs File and Files, which probably have to be imported. The crop step stays as it is. The crop app writes its square to the crop intent's EXTRA_OUTPUT and returns RESULT_OK with an empty Intent, and the upload checks after that remain unchanged.

The new check that matters is that the crop intent's data equals the Uri of the picked file. That pins down that the activity hands the cropper the user's chosen picture rather than some leftover camera path. I rename the test to say "gallery" so its name matches what it covers. The permission grant stays as it is.